Several activities declare a DEFAULT_CODE constant that is always 0. The only use shown is CropActivity adding it to 2 for the "image" extra. This hides the real value and clutters the classes. The dead constants should go, with the extra value left unchanged.

MyCreationActivity has a public static final int DEFAULT_CODE that a static initializer sets to 0. PreviewActivity has the same pattern, and CropActivity has a companion const DEFAULT_CODE = 0. In CropActivity the constant only feeds the "image" extra, as DEFAULT_CODE + 2. A comment has to explain that this is always 2. I don't find any use of DEFAULT_CODE inside MyCreationActivity or PreviewActivity. The static blocks add a second place to read just to learn a field is zero.

Keeping one shared constant is an option, but nothing needs a named zero. So I'll delete all three declarations and both static blocks, and pass the literal 2 directly. The visible behaviour, the value EditorActivity receives, stays the same. Because the fields are public, I still need to search the whole project for any other reference to DEFAULT_CODE before deleting them, and a build will confirm none remains. A test should pin that the crop flow starts EditorActivity with "image" equal to 2.